On the transit notice screen, the card-face branch loads its image through a Picasso call named e(). That name is unclear and is not a recognisable part of Picasso's request API. It also reads the card UI info through a field spelled cardUIInfo. The card face should load scaled to the logo view, using Picasso's named methods and the card info field as it is now spelled.

When the type is TYPE_TRANSIT_CARD_FACE, the code takes mCardIssuedListBgHdUrl from mCardInfo.cardUIInfo, or null if that info is null. It loads the URL into mLogoIv only when the string is non-empty, then hides mTitleTv and mContentTv. The list adapter has the same pattern: a chain of i(), b(...) and e() where the comment can only say "the drawable passed to b()". I read e() as the call that scales the image to the target, so here it becomes fit(). In the adapter, i() becomes noFade(), b() becomes placeholder() and e() becomes fit(), which matches what that adapter comment describes. The card UI info field is to be spelled cardUiInfo, so every other reader of that field must follow or the build breaks. Those readers still need a search.

The null guard and the empty-URL skip stay as they are, so missing info still leaves the layout's default image in place. fit() waits until mLogoIv has been measured and cannot be combined with resize(). No chain here uses resize(). A test should check three things. With cardUiInfo null, or an empty URL, no load happens. With a URL present, a load is made with fit into mLogoIv. In every card-face case, the title and content views are hidden.